On the loading/unloading fee screen, entering a bare "-" or other partly typed text in the billed or received amount crashes the app, because the difference calculation cannot parse it. Such input should count as zero until it forms a number. Also, when an upload is rejected, the screen stays open with no feedback. Users should see the server's message so they know why the upload failed.

Right now calculateChaYi reads sfje_et and zdje_et and treats an empty field as 0. Any other text goes straight to Float.parseFloat. A user who types "-" while entering a negative amount, or any other unfinished input, gets a NumberFormatException that nothing catches, and the screen dies mid-typing. The fix is to catch NumberFormatException around each parse and fall back to 0, so cyje_et shows a difference based on whatever does parse. I am keeping the empty-length checks as they are and wrapping each parse in place. I am not adding a helper here because there are only two call sites. The javadoc needs to say that unparsable text counts as 0 and stop saying that parseFloat throws. A test should check three things: "120.50" billed and "100" received gives "20.50", "-" in received gives the billed value and "-" in billed gives the received value negated, and no exception escapes.

In the upload's onNext, only flag "2" is handled. It toasts "上传成功" and calls backAction. Any other flag does nothing, so the user cannot tell the upload failed. I am adding an else branch that toasts resp.getRespHeader().getMessage() and updating the comment to match. The message may be null or empty, which probably still needs a look. A test should check that a non-"2" flag leaves the screen open and shows the server's message.